When the activity is destroyed, the script VM goes away but the HTTP requests it started keep their connections, including TLS sockets, open. These connections should be closed when the VM is torn down, so that none outlive it or leak.

Right now KonyJavaScriptVM keeps a load error and the usual widget bridge state. Nothing tracks the connections its requests open, so onDestroy in KonyMain has nothing to close. HttpConnection instances that are mid-transfer, or whose body is never read to the end, keep their sockets alive after the VM is gone. I'll give each VM its own registry, created with SocketRegistry.start() as a public final field, sockets. Requests made from then on join that registry when they execute and leave it when their body closes. KonyMain's onDestroy then posts a VmDisposer with that registry to the VM's thread, and it cancels whatever is still open.

Using a per-VM registry and not one global set means disposing one VM leaves other VMs' requests alone. reset() still reaches every registry for TLS changes. One edge case: start() makes the newest VM the current one, so requests join whichever VM started last. It is worth checking whether that matches the threading. A test should show that a request left open is cancelled after release, and that one whose body has closed is no longer held.